The page-template combo box model does not keep its list in step with its contents. A template added through addElement never shows up in the list of names. Inserts and removals do not notify listeners, so combo boxes and lists bound to the model show stale entries. Changes to the model should show up in the UI right away.

Today addElement puts the PageTemplate into the templates map under its name but never appends that name to the values list, which is what the list model exposes. So the item exists in the map yet is invisible. insertElementAt, removeElementAt and removeElement change the values list without firing any ListDataEvent, so a JComboBox or JList using this TemplatesListModel never repaints. The fix is to append the key in addElement and fire the matching interval event from each mutator. I could call fireContentsChanged over the whole range instead, but per-index interval events are more precise and are what AbstractListModel listeners expect.

In removeElement I must capture the index with indexOf before the name leaves values, and fire only if it was found (index > -1). That way removing an unknown name stays silent. The sibling list models for actions, forwards and property files have the same gaps and need the same treatment. A test should register a ListDataListener and check the event type and indices for an append, an insert at a position, removal by index, removal by name, and removal of an absent name.